The lessons list adapter no longer lines up with the rest of the app's list code. It extends a recycler ItemAdapter/ItemHolder pair and loads images through Glide names (m_2, b_2, m, w) that don't match what the other adapters are being moved to, so it probably no longer builds. The lessons screen should keep working as it does now. It should mix native ad rows with lesson rows, show the thumbnail with its placeholder and show the "N Lessons" count. It also needs to compile against the same adapter base and Glide API as the other list adapters.

LessonsAdapter currently extends recycler.ItemAdapter and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with ItemHolder as the holder type. The view type is 1 for entries whose isNativeAd flag is set and 2 otherwise. Binding casts the holder according to that same flag. Lesson rows are cast to MoreAppHolder and get their image through a chain typed as m_2, built from com.bumptech.glide.b_2 with the calls m(...), j(R.drawable.moreapp_cache) and w(image).

The problem is that the other adapters are being moved onto one shared base, x1.e0_2 with holder x1.e1_2. That includes MoreAppsAdapter, which also used ItemAdapter, and DreamMainCategoryAdapter and PrayerAdapter, which used a different BaseListAdapter. On that base the overridable methods are a(), c(int), e(e1_2, int) and f(RecyclerView, int). The names are unclear, but they are what the base declares. Glide is now referenced as Glide and RequestBuilder, with load and into. If this adapter stays on the old pair, it is the one holdout and probably fails to build.

I could keep the descriptive method names by adding a thin shim over e0_2. That would duplicate the base and diverge from the sibling adapters, so I'll override a, c, e and f directly and switch the holder type to e1_2. The Glide chain keeps its shape. It still calls b(context) twice and still calls j with the placeholder drawable. Only the class names and load/into change. The cast to RequestBuilder stays because j probably returns a wider type. The comments still speak of getItemViewType and onCreateViewHolder. That is acceptable as a description of intent, but the @Override annotations must now match the new names, or the build fails.

Edge cases are unchanged. Every entry must be a RootJsonDataModel.Lesson. The 1/2 convention in c has to agree with the branch in f, and any type other than 1 gets the lesson layout. A test should pin down that a() equals lessons.size() and that c returns 1 for ad entries and 2 for lessons. It should check that f produces the ad container for type 1 and a MoreAppHolder otherwise. It should also check that a lesson with three sub-lessons binds "3 Lessons" and that the button text comes from R.string.get_now.